The device page's per-second CPU sampling keeps running after the page is closed. It wakes every second, posts UI updates for a fragment that no longer exists, and holds that fragment in memory. Sampling should end when the page's activity is destroyed. While it runs, the rows the UI shows should not be cleared or changed underneath it by the next sample.

The sampling task loops with while (true). On each pass it clears monitorFragment.cpuItems in place and then refills it core by core. It posts a type-16 task that wraps itself, then sleeps 1000 ms, and an InterruptedException only prints a stack trace. Nothing ends the loop. The fill also races the UI, which reads cpuItems while the worker is rebuilding it. Each ItemGroup also shares its entries and colors lists with valuesByKey and colorsByKey, and the next sample trims and extends those lists. So I build each sample into a local list, give each row its own copies of the two lists, and swap the whole sample into cpuItems under a lock on cpuItems. The UI side, probably DeviceFragment.buildItems, has to copy under the same lock. I also need to check that the fragment stops its monitor thread when it is torn down, and that the loop exits on interrupt rather than printing and carrying on.

The existing test gets its activity from StartTest.frame(), so it has no handle to tear it down. I build FrameActivity through Robolectric.buildActivity(...).setup() and keep the controller. I keep the DeviceFragment in a local so I can reach page.monitor after the binding checks. The test then calls controller.destroy(), joins the monitor for up to 5000 ms, and asserts the thread is no longer alive. That pins down the lifecycle contract without relying on timing inside the loop.